The programme screen's composables spell out `androidx.compose.ui.res.painterResource` and `androidx.compose.ui.res.stringResource` in full at every call site. This covers the icon label cards, the empty state, the selectable chips, the feature list and the header of `SeanceScreen`. The same noise appears elsewhere in the UI layer, for example the menus UI state that writes `kotlin.Boolean` and the full path of `JourMenu`. The long names make these small layouts hard to read and review.

I'd like the resource lookups written in the ordinary short form used in Compose code. Nothing the user sees should change: the same strings, icons, tints and sizes.

Right now each composable in this file reaches for resources through fully qualified calls. `drawIconLabelCard`, `drawIconLabelSmall` and `drawSelectableChip` each build their `Icon` painter with `androidx.compose.ui.res.painterResource(iconRes)`. `drawEmptyState` reads its title and message with `androidx.compose.ui.res.stringResource`. `drawFeatureList` does the same six times to build its title and description pairs. `SeanceScreen` uses it for `programme_title` and for the personalised or generic subtitle. The behaviour is fine; the problem is only that the package path swamps the parameters that matter, such as the resource id, the tint and the size.

The fix I want is to use the simple names `painterResource` and `stringResource` and resolve them through imports. These are the same functions, so every call keeps its argument and its result, and nothing in layout or colour moves. I considered a file-local helper or typealias to shorten things. That would add an indirection readers have to look up, and plain imports are what the rest of Compose code looks like. The same reasoning applies to the menus UI state: it should drop the `kotlin.` prefixes and import `JourMenu` once. It also keeps `loading`, `erreur`, `days` and `selectedDay` as the screens read them, only with the shorter type in `days`.

The one thing that can go wrong is name resolution. Short names only work if the file's import block has `androidx.compose.ui.res.painterResource` and `androidx.compose.ui.res.stringResource`. I need to check whether they are already there and add them if not. I also need to make sure nothing else in this package or among the existing imports declares a `stringResource` or `painterResource` that would now win over the Compose one. For example, a multiplatform resources library exposes functions with the same names but different parameter types. If such an import exists, the calls would either fail to compile or silently pick the wrong overload, so I'll look at the import list before touching the calls.

The composable context doesn't change. `drawFeatureList` still calls `stringResource` inside `listOf` during composition, and `SeanceScreen` still chooses between `programme_personalised` and `programme_generic` on `state.personalised`. Shortening names does not affect where these calls run, so recomposition behaviour is untouched.

For verification, compiling is the main check, because an unresolved or ambiguous name fails at build time. Beyond that, a screenshot or UI test of `SeanceScreen` should pin down a few things. The header should show the `programme_title` text and the correct subtitle for both values of `personalised`. The empty state should show both of its strings. The feature list should render its three title and description pairs in order. The chip icon should carry its label as content description, so it stays findable by that description.